Attachment parsing in the geo chat and regular chat message models compares the result of the attach type detection against bare numbers 1, 2 and 3. That makes the branches hard to read and easy to break if the numbering changes. The comparisons should use named attach types, with parsing behaviour unchanged.

In GeoChatMessage the attachment loop calls AbstractAttach.detectAttachType(type) and checks the result against 1 for a gift, 2 for an image and 3 for a sticker. A Russian comment is the only thing tying those numbers to their meanings. ChatMessage does the same for 2 and 3. If the mapping inside AbstractAttach ever shifts, these literals go wrong silently. I want named constants on AbstractAttach: ATTACH_TYPE_GIFT, ATTACH_TYPE_IMAGE and ATTACH_TYPE_STICKER. They need to hold exactly 1, 2 and 3, since detectAttachType presumably still returns those values. I still need to confirm they are declared there and match.

I could switch to an enum, but that would mean changing detectAttachType's return type and every caller. That is more than this cleanup needs, so I'm keeping the int comparisons. The branch bodies stay untouched: the id_gift >= 0 check, the url and photo id checks, and the sticker id handling. Both ChatMessage and GeoChatMessage get the same substitution. A test should feed one JSON attachment of each type through parsing in both models and confirm the same GiftAttach, ImageAttach or sticker object comes out as before. An unknown type should still produce no attachment.